The compensation records screen in the collection flow has no test covering it. From a claimed case's detail page, a collector can open the compensatory record entry and should see a list titled "代偿记录" showing each record's amount and date. Without a test, a regression in this screen or its data binding can slip through unnoticed.

The collection job tests already walk from a claimed row into CollectionDetailActivity and check the other detail screens. Nothing yet follows the llcompensatoryrecord entry into RecordListActivity. I want a test that starts from claimed row "O1002", taps that entry, and confirms that a RecordListActivity opens with the toolbar title "代偿记录". It also has to check that the first row reads "代偿金额：2000" in tvmoneyname and "代偿日期：2026-12-01" in tvContext1. Those values probably come from the fake backend fixture for O1002, so I need to check that the fixture really returns them.

The list loads asynchronously, so I first wait until the RecyclerView is visible. In a headless test the RecyclerView has no real layout pass, which means findViewHolderForAdapterPosition(0) would come back null. To avoid that, I measure the view and then lay it out by hand at 1080 by 4000 before reading the first view holder. Checking the exact text, prefix included, pins down both the label formatting and the field mapping.